When a user filters the PMCOMSR list down to a service request and then creates a follow-up (CREATEISR), the follow-up that appears is not reliably the record the user then edits and saves. After typing a new description and saving, the saved result should be the follow-up itself: it carries the typed description and points back to the originating request, and the two existing requests stay unchanged. Today a filtered list can let the typed value land on the wrong record or lose the follow-up, which breaks issue 156 item 2.

The test class already checks that a follow-up made through the app carries its MULTIASSETLOCCI target (CIISR1). What it does not cover is the path where the list is filtered first. When CREATEISR runs on a set with a filter on DESCRIPTION, the new follow-up probably does not match that filter. The app's current record may then stay on the origin, or the set gets requeried and the new mbo drops out. In either case the later setvalue writes the typed DESCRIPTION onto the wrong row. I still need to look at how the follow-up action positions the app bean after creating it. The fix likely belongs there, so the new record becomes the one shown no matter what the filter is.

To test this I want to drive the real user sequence rather than call the mbo API, because the fault lives in the app layer. A psdi.server.Console with its output sent to a discarded ByteArrayOutputStream lets me type the same commands a user would: two adds, filterrows, CREATEISR, setvalue and SAVE.

Afterwards I query PMCOMSR for the two "isr f" descriptions plus any row whose origrecordid points to them, ordered by ticketuid. I build one string from each row's description and its origin. The expected string is "isr filtered one|isr filtered two|isr follow-up of " followed by the first record's TICKETID. That pins three things at once: the originals keep their descriptions, exactly one follow-up exists, and it belongs to the filtered record rather than the second one.